The data-binding classes, TextFieldDialogBindingImpl among them, override their binding base with single-letter methods: j, l, p, x and d. They call b and r and read a version number through C2.l.o. Nobody reading one of these classes can tell which method invalidates, which executes bindings or which reports pending work. The doc comments repeat those letters, so they explain nothing. I want every binding class to use the standard, descriptive data-binding names in code and comments alike, so the bind flow can be followed and maintained. Behaviour must not change.

Today TextFieldDialogBindingImpl works but reads badly. j reports whether mDirtyFlags is non-zero. l sets mDirtyFlags to 0x4 and then calls r. p always returns false. x sends variable id 22 to setLabelText and id 35 to the input-text setter. Those two setters set bit 0x1 or 0x2, call b with the same id, and then call r. d copies the flags and applies them. When bit 0x1 or 0x4 is set (mask 0x5), it sets the icon's content description, but only if C2.l.o is at least 4, and it sets the title. Bit 0x4 alone attaches the text watcher. The logic is sound; only the names hide it.

These letters match the standard data-binding lifecycle, which the other binding classes already build on through androidx.databinding.ViewDataBinding. Once I map each letter to its role, the names follow. j is hasPendingBindings and l is invalidateAll. p is onFieldChange and x is setVariable. d is executeBindings. The calls b and r become notifyPropertyChanged and requestRebind. The version check becomes getBuildSdkInt(). I prefer the real API names over local names of my own, because anyone who knows data binding will recognise them at once. Every generated-style binding in the project then reads the same way. I also fix the comments, such as the class note that onFieldChange always returns false and the note that the watcher waits for the next invalidateAll().

The one real trap is onFieldChange. Its parameter order must become (localFieldId, object, fieldId) to match the base signature, not the current (localFieldId, fieldId, object). In this class the body ignores its arguments, so nothing breaks. In SearchListBinding, though, the body casts object and compares fieldId, so the order has to be right there. Everything else is a pure rename. The dirty masks, the variable ids 22 and 35 and the SDK threshold of 4 all stay as they are.

This cannot be done one file at a time. Every @Override must match the base class, so every binding subclass has to be renamed together. That includes ShareItemsBindingImpl, SSGMainBindingImpl and SearchListBinding. Their constructors and mapping calls change too, for example mapBindings in place of l.n and setRootTag in place of v. Any caller that still uses the short names, such as a nested binding's e() or a host calling l(), also needs a look. The C2.l import should go wherever it is no longer used.

A test should pin down that the behaviour survives the renames. invalidateAll() should make hasPendingBindings() true. setVariable(22, …) and setVariable(35, …) should return true and reach their setters, while an unknown id should probably return false. After invalidateAll(), executeBindings() should set the title, the content description and the text watcher. A later setLabelText should update the label without re-attaching the watcher.